OrderView uses opaque library names (o_2, e6.a_2.a, g0) and an outdated helper import, which makes its click stream hard to read and keeps it out of step with the other views being brought onto readable RxJava and RxBinding APIs. Its click behaviour should stay the same.

Right now OrderView returns its click stream as an o_2<Any>, built by passing the view to e6.a_2.a and calling g0 { Unit } on the result. That is unclear to anyone reading or maintaining it. From the matching views I can probably read these as the reactive Observable type, the RxBinding click wrapper and map. I will declare clickEvents() as Observable<Any> and write it as this.clicks().map { Unit }, which gives the same shape: one Unit per click. I will also pull getFormattedString from core in place of app.core, as the neighbouring views now do.

The interface that clickEvents() overrides has to declare Observable<Any> too, or the override stops compiling. I still need to check that, and any callers that name o_2. A simple test should confirm that each click on the view emits exactly one item.